Managed mail accounts pushed through a com.apple.mail.managed payload always end up with no transport encryption. The legacy email configuration handed to the mail app hard-codes both the send and the receive security to "none", even when the profile says the incoming or outgoing server uses SSL. An IMAP account on port 993, for example, is configured without SSL and will probably fail to connect. The profile's IncomingMailServerUseSSL and OutgoingMailServerUseSSL settings should be honoured separately for each direction.

Right now, when MailPolicy builds the legacy configuration Bundle, it writes legacy_send_security and legacy_receive_security as the literal "none" no matter what the payload says. Host, port, username and password all come from getters that read the payload, but security never does. The Apple payload format has a boolean UseSSL key for each server, and we simply ignore it.

The fix follows the existing pattern. I add two private getters next to the other incoming and outgoing accessors. Each one reads its key through getBooleanValue. Each security value then becomes "ssl" if its flag is true and "none" otherwise. Incoming and outgoing have to stay independent, because profiles can mix them. I'm not trying to map ports to security, such as treating 993 as implying SSL, since the payload states the intent explicitly. When the key is missing, getBooleanValue should come back false so behaviour stays "none" as before. I still need to confirm that default in AbstractPolicy. I'll also add both keys to the class Javadoc sample so the documented format matches what we read.

The test in ProfilePayloadsTest for the IMAP payload should set IncomingMailServerUseSSL to true and leave the outgoing key out. It should then assert that receive security is "ssl" and send security is "none". That pins down both the new mapping and the fallback when a key is absent, and it catches any mix-up between the incoming and outgoing flags.